Loading previews of the other linked contracts no longer fits the reworked cabinet view model. The fetch helper is private to its own file, so the view model cannot start it. It also identifies the session by a `todoistId` field rather than the session token. Previews should again load, be stored and have their errors reported against the signed-in session's token, so switching between linked contracts shows current data.

Right now `fetchNoteCoroutine` is a private extension on `MainViewModel`. Under the semaphore permit it checks `isCommentReady(version, item.todoistId, number)`, throwing a `CancellationException` when the check fails. It then calls `repository.getContractPreview(item.todoistId, number)`, checks again before storing the `ContractRowPreview`, and checks once more before reporting an `IOException`. The view model now lives in its own file and lists FetchNoteCoroutine among the jobs it starts, so a file-private helper probably cannot be reached from where it is launched. The session item also seems to be keyed by its token, not by `todoistId`.

I'll widen the helper to `internal`, the same as `saveNoteCoroutine`. That is enough for callers in the same module without making it public API. I'll switch all three readiness checks and the preview request to `item.token`. These must move together: if one check still used another field, the request and the staleness guard would disagree, and a stale result could be stored or a current error dropped. The `finally` block keys only on `generation` and `pendingJobs`, so it needs no change. I still need to find any remaining `todoistId` references in other files. A test should pin down four things: a current version and token stores the preview and clears the local comment; a stale version makes no request and reports no error; a generation change during the load drops the result; and an `IOException` reaches `handleRemoveError` only while the request is still current.